Phone verification detects the incoming verification call through the call log and the call state. Today the sign-in screen never asks the user for permission to read them, so on a real device the app can't see the call. Tapping "Verify my number" should first ask for the call-log and phone-state permissions. Verification should then start whether the user allows or denies.

Right now the phone entry screen's button calls verify(region, number) directly, and nothing asks for READ_CALL_LOG or READ_PHONE_STATE. The main activity test hides this gap: signInFromPhoneEntryWithTheCountryPicked grants both permissions through the shadow application before launching. That way it passes even though a user is never prompted. I'll register a RequestMultiplePermissions launcher in the phone entry composable. The button will launch it with both permissions, and the launcher's callback will call verify whatever the result. A denial then still lets the flow run. It probably just can't detect the call, which seems better than blocking sign-in outright. Asking from the activity when it starts would be easy, but asking at the button ties the request to the moment it makes sense.

The test stops pre-granting. After the tap it should read the shadow activity's last requested permission and assert that exactly READ_CALL_LOG and READ_PHONE_STATE were asked for, in that order. Then it grants them and feeds onRequestPermissionsResult with both granted, and only after that waits for the "Calling you now" message. This pins down both that the prompt happens and that verification follows it.